There is no test today showing that a user's card in a live room actually leads anywhere. Tapping an occupied seat should show that person's card with their name. From the card, the user should be able to open that person's profile and start a private chat with them. Without a test, this navigation can break silently.

RoomTest already drives the room through helpers such as signedInMain, ownerOpens, enter, seat, shownDialog, findText and nextStarted. It covers entering rooms and switching between them, but nothing checks the user card. I want one end-to-end test. The owner opens room 101 and I enter it. I click seat 0 and wait until a DialogUserInfo shows with the owner's name, 阿杰. Then I click the avatar (R.id.riv) and the first action (R.id.tv1), and check the intent each click starts.

I check intents with nextStarted, not by waiting for activities to come up. That keeps the test independent of how MyInfoActivity and the chat screen load their data. The profile intent must target MyInfoActivity, named as a string, and carry user_id "1002". For the chat intent I only check that the class name ends with ChatActivity, so the test doesn't depend on the exact package. Its serialized chat_info must be a ChatInfo whose id is "1002". That pins the target to the seated user, not to me. No production code needs to change for this test.